The GUI tests for playlists, devices and moods each carry their own copies of the same plumbing. Every one starts the client with -add and -nopopups and then waits for the song table to fill. Each polls Window.getWindows() by hand to find a showing dialog, types into its text field, and waits for a tree node to appear or vanish by wrapping a helper call in try/catch. The devices test also borrows choose, select and row from the playlists test. I want that plumbing in one shared test utility so each test reads as the steps it checks, and so a fix to waiting or lookup is made once.

Today the devices test's @BeforeAll starts the app with "-add=" plus the music folder and "-nopopups", then waits up to 20000 ms for three table rows. The playlists and moods tests repeat that same pair of lines. The devices test's patterns method waits for a showing PropertiesDialog and then walks Window.getWindows() a second time on the EDT to set spp and ppp. The new-playlist step fills a one-element JTextField array by scanning for any showing JDialog. Four waits on tree rows each wrap row(name) in try/catch and return false when it throws. choose, select and row are unqualified calls. They probably come from the playlists test, whose helper section says it is "also used by the other tests of playlists, devices and moods."

None of this is wrong, but it is copied code, and the copies differ slightly. A sibling test's helpers are not a good place for shared code. When the playlists test drops its file-chooser helper, the devices test breaks. TestProgram is already the shared home for start, waitFor, onEdt, menu, click and find, so the helpers belong there.

In TestProgram I want the following. First, a start(Path, File, int rows, String... more) overload that builds the -add and -nopopups arguments, calls the existing start, and waits for the row count. Second, a generic showing(Class<T>, Predicate<T>) that returns the first matching showing window. The old dialog(String) lookup can then become a thin wrapper over it, and there is a dialog(Class) for the PropertiesDialog case. Third, typeInDialog(text) for the single-text-field name prompts. Fourth, chooseFile(File) for the JFileChooser, selectInTree(name) for tree selection, and a treeRow(name) that returns -1 rather than throwing. The last one lets the waits become plain lambdas. I am choosing a returning helper over keeping try/catch in each caller because the exception only ever meant "not there yet".

In the devices test, show calls TestProgram.selectInTree. patterns takes the dialog once and sets both fields directly on the EDT, which drops the second window scan. The javax.swing.JTextField import goes away. popup and tickAndClick remain in the test's own calls, and I still need to check where those live after the playlists test loses its helpers. The moods test gets the same treatment: its recorder-script setup moves into a shared recorder, and its path(row) and key helpers move to TestProgram. The playlists test loses choose and its tree/popup imports.

Edge cases need care. The old choose took null to cancel the chooser, so chooseFile must keep that behaviour for any caller relying on it. treeRow is called from waitFor off the EDT, so it must read the tree on the EDT and must not throw while the node is missing. dialog(PropertiesDialog.class) returns the first showing instance. That matches the old loop only as long as one properties dialog is open at a time, which holds in this test. The typeInDialog lookup should keep the old choice of text field in a showing JDialog. Timeouts stay at 20000 ms for the row and tree waits in the devices test.

This is a pure refactor, so the tests are the check. DevicesTest, PlaylistsTest and MoodsPlayTest should pass with the same assertions as before. In the devices test that means the devices file starting with the player path, one song after the scan, and the "road" playlist appearing. It also means the close-device path leaving zero lines, and the rescan restoring three songs in the first DeviceThunk. If any of them now times out, the shared lookup has drifted from the loops it replaces.